NotificationsRepository no longer compiles against the current project. The new-offers DAO it depends on has been renamed, along with its insert, query and clear methods, and the saved history rows now carry a store id rather than a store name. The repository also imports its injection annotations from the local package instead of javax.inject, and it calls a store-name display helper under an outdated name. The repository should build and wire up under Hilt again, keeping its behaviour: record, merge, filter and display new-offer stores, and clear the history.

Right now the repository injects a NewOffersDao. When usePreviousStores is set, it inserts the current stores as NewOfferEntity rows stamped with currentTimestamp. It then reads back every row since previousTimestamp and maps each one to its storeName. The merged list goes through filterStoresByPreference, and each remaining entry goes through StoreNameNormalizer.prepareStoreNameToDisplay before being joined with ", ". removeNewOffersHistory calls clear on the IO dispatcher. The DAO is now OffersDao, whose methods are insertAll, getSince and deleteAll, and the history row field is storeId. Inject and Singleton are also being imported from the local package, while the rest of the project uses javax.inject, which is what Hilt expects.

I'll switch the imports to javax.inject and change the constructor type to OffersDao. I'm keeping the parameter name newOffersDao so the body stays readable. I'll move each call to its new name: insertAll, getSince and deleteAll. The history read will map to storeId, and the display step will use StoreNameNormalizer.normalizeStoreName. I'm not adding an adapter over the old DAO names, because nothing else in the project should still call them.

One part needs checking. The merged list now holds whatever storeId contains, and I'm assuming the current stores are stored there in the same form, so filterStoresByPreference treats fresh stores and history stores alike. I also need to confirm that normalizeStoreName gives the same text that prepareStoreNameToDisplay gave. A test should cover four things: that history from the window is merged in, that stores which have since been hidden or unfavourited are dropped, that the ", " joining is kept, and that removeNewOffersHistory empties the table.